The flea-market test that posts a new item checks the title, category and uploaded image, but never checks the location text stored with the item. Location capture is part of posting, so it needs coverage: when a city, district and street are already saved in the app's preferences, the posted item's remark should hold that location. Without such a check, a regression there goes unnoticed.

Right now FleaTest writes a chair picture, opens MainActivity, switches to the flea list tab and posts through the add button. It then asserts the saved item's title, category and image. Whatever ends up in "remark" is never checked. The location the app uses is probably the city, district and street that LoadActivity saves in the preferences file named by R.string.prefs. MainActivity is started directly, so LoadActivity never runs, and those entries are probably empty. That means the remark can't be checked meaningfully yet.

So before starting MainActivity I'll seed the preferences with a known fix, the way LoadActivity would: "Shanghai", "Pudong New Area" and "Century Avenue", under the R.string.city, R.string.district and R.string.street keys, in MODE_PRIVATE. I'll use commit() rather than apply() so the values are written before the activity reads them. That also needs the Context import. Seeding the stored values is simpler and more stable than running LoadActivity or faking a location provider. The test should then assert that remark is exactly the three strings joined with no separator, "ShanghaiPudong New AreaCentury Avenue". I should confirm that this concatenation is really how the posting code builds the remark.